The trial registration endpoint is fixed in the code, both for checking whether trial registration is available and for submitting a trial registration. That makes it impossible to point the client at a staging or local server without rebuilding. Users want to override the address with the `rebel.registration.url` system property. When the property is unset, the client should keep using the current address.

Today `isTrialRegistrationAvailable` calls `getApiJsonResponse` on a literal URL that ends in "?ping". `registerTrial` builds its request by appending `data.toString()` to the same base URL, also written as a literal. Because the base address appears twice, the two calls can point at different places if someone edits only one. Neither call can be redirected at runtime. This fits the direction elsewhere in the project, where the metrics backend reads its address from `rebel.metrics.url`.

I'll read `rebel.registration.url` with `System.getProperty` and fall back to the existing URL as the default. Both methods get the same base from this lookup. The ping call appends "?ping", and registration appends the form data as before. So the property must hold a bare URL with no query string, or the suffixes will produce a malformed request. I'm reading the property on each call rather than caching it, so a test can set it, run, and clear it, as the metrics tests do with their property. I'm also importing the nested `Licensing` types `ActivationException`, `ExpiredLicenseException` and `SDKLicenseInfo` directly, which other parts of the file probably rely on. A test should start a local HTTP server, set the property to its address, and check two things. First, the ping request reaches it with the "?ping" suffix. Second, `registerTrial` sends the base URL followed by the form data. It should also check that the built-in default is used when the property is cleared.